In the wish detail screen, a user who is not logged in and taps the bless ("我要祝福") button is sent to log in, but after a successful login the app submits a comment instead of performing the blessing. A login started from the bless button should complete the blessing when it succeeds.

Today both the submit-comment button and the vote button call showLoginPrompt when userId is null. onActivityResult then reacts to any RESULT_OK by calling submitComment, regardless of which button started the login. So a bless tap that leads to a login ends in a comment submission, possibly with an empty or half-typed comment, and the blessing never happens. The fragment needs to remember why the login was started.

I'll keep a private boolean set to true in the vote branch and false in the submit branch, right before showLoginPrompt. In onActivityResult I branch on it: for a vote I re-run onClick(voteButton) rather than duplicating the vote logic. That keeps the already-blessed check against prefs (wish.getId()) in one place. That reuse depends on userId being non-null by then. Otherwise the re-click would prompt login again, so I should confirm the login flow updates userId before this callback. A test should cover a login started from each button and check that the right action follows.